The mesh command helpers (data, status, relay, bearer, power and light commands) each get the session through a call that waits for a handler, repeated several times per packet. Sending a command should not depend on that waiting step; each helper should simply use the current session and build and send the same packets as before.

Today every helper, including DataApi's send path, calls McpSession.waitForHandler() again for each step: buildPacket, getLocalDeviceId, nextSequenceByte where the packet carries a sequence byte (DataApi's does not), and then sendRequestWithOpcode or routePacket. Judging by the name, each of those calls probably blocks or synchronises on handler readiness, which is a lot of repeated waiting inside a single packet build. The helpers only need the session object itself, so I am switching every call site to McpSession.getInstance(). I am not adding a cached local variable, so that each file keeps its current shape and the edit stays mechanical. Any readiness guarantee that waitForHandler gave is lost at these sites, so I still need to check what getInstance returns before a session exists.

The change has to cover every command class, including the unacknowledged routePacket branches in the power and light commands, and the other files that use the same pattern. Packet contents must not change: the lengths, opcodes, byte offsets, sequence placement and expected reply opcodes all stay as they are. A test should build each command against a known local device ID and assert the exact bytes and the reply opcode it matches. It should also confirm that the helpers return promptly once a session exists.